The welcome screen's advert handling has two problems. If the advert picture fails to load, the app should still count down and open the home screen instead of getting stuck. If the user presses back during the initial delay or during the advert countdown, nothing should open afterwards. Right now the app can stall on a broken advert, or a delayed timer can still launch the next screen after the user has left.

WelcomeActivity waits a short while, then either goes home or shows an advert (the ll_p view) with a countdown that leads to MainActivity. The countdown probably starts only once the picture loads. So when "pic" points at a missing image, the failure callback never starts it and the user stays on the splash. I'll start the countdown whether the image succeeds or fails, so a missing picture just leaves the advert area empty. The other bug is probably that the initial delay runnable and the countdown timer are never cancelled. When back finishes the activity, a pending callback can still call startActivity. I'll cancel both in onBackPressed and probably in onDestroy too, so a late callback exits without doing anything.

The tests need to check both. In the first, the advert's pic is set to a missing file, first_pref is false, ll_p becomes visible, and after six seconds of looper time MainActivity has started. In the second, back is pressed while the delay is pending, and again once the advert is up. In neither case should any started activity appear, even after idling past both timers.